In the student marks entry list, marks typed by the teacher get lost or end up on the wrong student when the list scrolls. Scrolling back to a row shows the stored mark again, not what was typed. A row reused from an absent ("AB") student can stay locked or ticked for another student. Unticking the absent checkbox also leaves an empty value where the rest of the screen expects "N/A". The marks the adapter reports to the host must match exactly what was entered for each student, through any amount of scrolling, before they are submitted.

Each time `onBindViewHolder` runs, it overwrites `marksarr[position]` with `bean.getObtainedmarks()` and builds the field text from the bean too. So any mark typed into a row is thrown away as soon as that row scrolls off and is rebound. I want the bean to seed the mark slot only while the slot is still null, and then every later bind reads `marksarr[position]`. The student id slot still comes from the bean on every bind, because that value never changes. This relies on `marksarr` entries starting as null, which is probably how the host allocates the array, but I should confirm that.

The second cause is listener buildup on recycled holders. Every bind calls `addTextChangedListener` with a new watcher and never removes the old one. A reused EditText therefore carries watchers that captured earlier positions. When bind calls `setText`, all of them fire and write into other students' slots. The checkbox has a similar problem. Bind sets its checked state while the previous bind's listener is still attached, and that listener runs for the old position. Replacing the checkbox listener is easy, because `setOnCheckedChangeListener(null)` clears it. The text watcher has to be held somewhere so it can be removed, so I'll keep it on the ViewHolder as a `marksWatcher` field. Before the three cases set the view state, I'll detach both listeners, set the view state, and only then attach the new ones. Because of this order, the `setText` in bind no longer sets off any watcher.

Recycling also leaves stale view state. The "AB" branch locks the field, but the "N/A" branch and the plain-value branch only call `setFocusable(true)`. A row that was locked stays untouchable in touch mode and can stay ticked. Both of those branches need to restore `setFocusableInTouchMode(true)` and call `setChecked(false)`, which mirrors what the "AB" branch sets up. I could have reset everything once at the top of bind, but then each branch would no longer show the whole state for its case, and the existing structure already sets state per branch.

Next is the checkbox value. After it toggles the field, the listener copies `holder.txtmarks.getText()` into `marksarr`. When unticked, that is "", while the watcher and the stored data both use "N/A" for no mark. I'll store "AB" or "N/A" straight from `isChecked`, so the slot and the report agree. In `afterTextChanged` I'll read the field's current text through `holder.txtmarks.getText()` so the value reported is the one the field holds at that moment.

Some things stay as they are. Bind still calls `mAdapterCallback.onMethodCallback` on every pass. The position used is still the final `position` argument, which is now right because each bind replaces the listeners tied to it. A null `getObtainedmarks()` would still fail on `trim()`, the same as today. No other file needs changes.

A test should type a mark in one row, scroll it off and back, and check that both the field and the reported `marksarr` keep the value. It should check that typing in a reused row changes only that row's slot. It should check that ticking and then unticking gives "AB" and then "N/A". It should also check that a row that was "AB" and is rebound for a student with a numeric mark comes back unticked and editable by touch.